In AddOilActivity, the private helper that selects the first oil type, oil number and gas gun is named `setMinVip`. The name says nothing about what it does and sends readers looking for VIP or minimum logic that isn't there. The helper and its call site should be named for what they actually do, with no change in behaviour.

When the gas station info arrives, the activity fills the driver name and the oil type list, then calls `setMinVip(gasInfo)`. The Javadoc says it selects the first oil type, oil number and oil gun by default. The body takes element 0 of `getOilTypeDTOS()` and then element 0 of that type's `getGasOilPriceDetails()`. Nothing in the lines points to a VIP or minimum concept, so the name is probably left over or just misleading. I'll rename it to `selectFirstOilTypeOilNoGasGun`, which matches the Javadoc.

The method is private, so only call sites in this class can break. I'll update the one in the gas info handler, and also the comment above it that names the method and warns that every list level must hold at least one entry. I'll keep that warning, since the `get(0)` calls can still throw on empty server data. I should search the file for any other uses of `setMinVip` before finishing. Behaviour stays the same, so a build that compiles plus a check that the first oil type, number and gun are still selected is enough.